RealmRecipe and the other stored model classes extend a base class and implement per-model interfaces from io.realm whose names (w0_2, w1_2 and similar) are unclear. They should build against Realm's standard public model types instead. Behaviour and accessor names must stay the same.

Right now RealmRecipe extends w0_2 and implements w1_2. Its four accessors, i and Z0 for name and e and j for the byte array, all carry @Override because they satisfy that interface. I'll make it extend RealmObject directly and drop the interface. Once the interface is gone, those @Override annotations have no supertype method to point at and won't compile, so they go too. I keep the short accessor names rather than giving them readable ones, because other code probably calls them and a rename would spread far. The fields name and data stay public and untouched, and so does the no-arg constructor.

The same rework applies to the sibling models, such as RealmFeature, RealmModality and RealmHeatSource. RealmProduct and RealmHeatSource also switch their q0_2 list fields to RealmList. I still need to check that no remaining code refers to the old io.realm types. A test should store a recipe, read it back, and confirm that name and data survive through i and e.